After tapping 快速生成唯一码 on a receipt's put-in screen and going back, tapping it again offers the wrong remaining quantity for a partly put-in material. Each visit should show the true remainder, such as 未入库:2.00桶, so operators don't mislabel goods.

Under R.id.btnQuickUniqueCode, the handler gathers the detail beans marked as remaining into fineArray. For each one with sumRemainCount(uuid) above zero, it calls setCount on that same bean and adds it to remainArray. Those beans belong to the receipt, so the first visit overwrites the receipt's own counts with the rounded remainder. The next time sumRemainCount runs, it probably reads those overwritten counts, so the remainder it reports is wrong.

I could restore the counts when the user comes back, but that is fragile and easy to miss on other exit paths. I prefer to give the next screen a copy. I will copy each bean through gson (to JSON and back into WarehouseEntryDetailBean) before setCount. That copies the nested material object too, and the receipt's rows stay untouched. Materials with nothing left are still skipped, so they need no copy. I will update the comment to match. A test should put 3 of 5 in, tap the button, go back, tap it again, and check that 选择物料 shows 未入库:2.00桶.